The dynamic-feature Robolectric tests rely on their own support helpers for things every screen test needs: starting the fake backend, creating and signing in users, running the main-looper clock until a condition holds, finding views by text, and reading a view's texts. The home-screen tests already have equivalent helpers, so two copies of the same plumbing now exist and can drift apart. I want the dynamic list, publish, feed-fragment and preview tests to use the shared home helpers for this common work. The dynamic support should keep only what is specific to posts. The tests should still check the same behaviour.

Right now DynamicListActivityTest imports idleUntil, newUser, signInApp, texts and token from DynamicTestSupport. It also calls DynamicTestSupport.startBackend() in setUp and DynamicTestSupport.findText to tap the "发布" button. Those helpers are not about dynamics at all. They cover the backend, accounts, the clock and view lookup. HomeTestSupport offers the same things: startBackend, newUser, signIn, signInApp, runClockUntil, texts and findText. Keeping both means two versions of how the backend is started and how the looper is advanced, and the home tests and dynamic tests could end up with different fake servers or clock behaviour.

The fix is to point these tests at HomeTestSupport for all the generic plumbing. DynamicTestSupport keeps only the post-specific pieces: layout, publish, posts, pickFolder, tapInLatestDialog, png and upload. In this file that means the static imports for newUser, runClockUntil, signIn, signInApp and texts come from HomeTestSupport, and the class itself is imported so I can call HomeTestSupport.startBackend() and HomeTestSupport.findText. layout and publish stay on DynamicTestSupport. I considered the opposite direction, making home tests use the dynamic helpers, but "home" is the broader fixture and the feed fragment test already opens HomeActivity. So the shared layer belongs there.

The names differ slightly. token(user) becomes signIn(user), and it still returns the token string that publish takes as its first argument. idleUntil(label, condition) becomes runClockUntil(label, condition), with the same label-plus-predicate shape. I need to check that runClockUntil advances the main looper at least as far as idleUntil did. The conditions here depend on a network round trip followed by a posted callback, such as the adapter count reaching 2 or 3, or publisher::isFinishing. If runClockUntil only idles without moving the clock, these could hang or time out. It is also worth checking that HomeTestSupport.startBackend resets server state per test the way the old one did. setUp creates a user with id "0" each time, and the list test expects exactly 2, then 3, items.

Other callers move the same way. PublishDynamicActivityTest takes writePng from HomeTestSupport. DynamicListFragmentTest drops its private advance method in favour of HomeTestSupport.advance, and openFeed uses HomeTestSupport.startHome(HomeActivity.TAB_DISCOVERY) instead of building the intent by hand. PreViewActivityTest switches to signIn and startBackend from HomeTestSupport. Once nothing refers to them, the duplicated methods can probably be deleted from DynamicTestSupport. I should search the project for remaining uses of token and idleUntil first.

The behaviour under test stays the same. For the list test, that means own posts only (the other user's post is excluded), with the pending post first and the approved one second. After publishing from PublishDynamicActivity with RESULT_OK, forwarding the result reloads the list to three items with "刚发布的动态" on top. The assertions don't change. Only the helpers they use are different.

The tests themselves are what pin this down. They must still pass unchanged after the swap. If any fails on a timeout in runClockUntil, that points to a clock-semantics difference between the two support classes, and I should fix that in HomeTestSupport rather than add waiting in the tests.